Several module screens have no screen tests at all: the stand-alone members list activity, the single video viewer, and the membership card. A regression in any of them goes unnoticed until someone opens the app at the expo. The content pages and static files checks are also loose and may not match what the lists display. They only ask whether certain display titles appear somewhere, so extra, missing or reordered entries slip through. I want each of these screens covered by a test that states exactly what a visitor sees, using the stub backend the other screen tests already use.

Right now the content pages test shows `StellarContentPagesFragment` and checks that the collected texts contain "Terms and Conditions" and "Privacy Policy". The static files test checks for "Event Location". Each list row is probably labelled by the entry's name, such as terms, privacy and event_location, rather than by a human title. If so, these checks expect the wrong strings. Even where they do pass, `contains` would accept a list with extra rows or rows in the wrong order. I would rather compare the whole text list, so I assert the exact `toString()` of `Device.texts(...)`: "[terms, privacy]" for pages and "[event_location]" for files. I add a short comment saying the list names each page by its name, so nobody "fixes" it back to titles.

For the members list I open `StellarMembersListActivity` from an intent instead of embedding the fragment, because the activity is the entry point the app uses. The attendees come from the stub `MembersApi` asynchronously, so I let two seconds pass with `Device.pass` before reading texts. I assert that "Alan" appears rather than the full list. The attendee data belongs to the stub backend and other tests may grow it, so an exact match would break for unrelated reasons. I pass the shown text as the assertion message so a failure says what was on screen.

The video viewer takes its URL through the `ARGS_CONTENT` extra. I check that the `VideoView` with id `your_video_view` actually received that URL, using the Robolectric shadow's `getVideoURIString`. Asserting that the activity merely starts would pass even if the extra were ignored. Playback itself can't run under Robolectric, so the handed-over URI is the strongest observable fact.

For the membership card I show `StellarMembershipCardFragment`, let a second pass for the profile load, and assert the text "Member ID: 1" for the stub's logged-in user. I also assert that the `membership_card_qr_code` ImageView has a drawable. A null drawable is the clearest sign the QR code was never generated or set. I don't try to decode the image. An edge case is a QR that is generated after the profile arrives, which is why the check comes after the wait.

Starting activities from an intent relies on a `Device.open` helper, and I still need to confirm it exists and drives the activity through resume. The imports need `Intent`, `ImageView`, `VideoView`, `Shadows` and the three screen classes. Other suites are probably being moved to a shared process-start helper on `Device` at the same time, so these new tests should not reach into SDK statics themselves.